The HTTP code here uses bare literals: method strings such as "GET" and "POST", status numbers such as 200 and 302, and a raw connector mode of 3. A reader has to know the HTTP and MIDP conventions to follow the checks. These should be written with the standard named values so that the intent is clear and the behaviour stays exactly the same.

In DownloadManager the redirect loop opens an HttpConnection and sets the method with the string "GET". When forceDownload is set, it gives up on a 302. It stops on 200 or when there is no Location to follow. Later it reports any non-200 code through notifyError before continuing. The API request classes and HttpRequester repeat the same pattern with 200, "POST", and a connector mode of 3. The comment there has to explain that mode. I want to swap each literal for the matching constant on HttpConnection or Connector: GET, POST, HTTP_OK, HTTP_MOVED_TEMP and READ_WRITE. I prefer the platform's constants to a private constants class because they already mean exactly this and are in scope.

The values are identical, so control flow does not change. The one thing to check is that each substitution is the right constant. HTTP_MOVED_TEMP is 302, not HTTP_MOVED_PERM, and READ_WRITE is mode 3. Files that didn't reference HttpConnection before need its import. Tests of the existing paths should keep passing unchanged: success on 200, the forced download stopping on 302, and non-200 errors being reported.